The check that rejects a stored provider key spanning more than one line calls a single-line helper in app.text.TextChecks. That rule should have a single definition, shared with ClinkInitializer, so the dispatch path and initialization accept and reject the same keys.

Right now DispatchRunnable casts the stored credential to String and passes it to TextChecks.isSingleLine. When that returns false, it builds a Result(1, null, …). The message depends on whether cd.k_2.b matches the "account" field against "wizard:official": one message sends the user to refresh the Wizard connection, the other asks them to save an API key in Integrations. As the comment says, this happens before any connection is opened. The only thing I change is which class supplies isSingleLine: I swap the import for init.ClinkInitializer and call its isSingleLine. I don't keep TextChecks as a thin forwarder, because two definitions of the same rule can drift apart.

The decision logic and both messages stay as they are. The one behavioural risk is whether ClinkInitializer.isSingleLine treats null, empty strings, and "\r" or "\r\n" the same way TextChecks did, and I need to compare the two. I should also check for any other callers of TextChecks and remove it if nothing else uses it. A test should cover three cases. A stored key with an embedded newline returns the Result with the correct message for each account type. A single-line key goes on to the isActive/isAuthorized check. A Wizard account gets the refresh message.